API level checks in MarkerIconFactory and LicencesActivity use bare integers (8, 11, 14) in both @TargetApi annotations and Build.VERSION.SDK_INT comparisons. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named version codes that say which Android release each level means.

Right now MarkerIconFactory marks loadMutableBitmap with @TargetApi(11), since it relies on inMutable, and loadBitmapCopy with @TargetApi(8). drawMarker chooses between the two with SDK_INT >= 11. LicencesActivity does the same with the value 14 around enableHomeUp and animateIn. Someone reading these has to remember which release each number stands for. I'll switch to Build.VERSION_CODES.FROYO, HONEYCOMB and ICE_CREAM_SANDWICH. Build is already imported for the SDK_INT checks, so no import is needed.

Behaviour must not change. HONEYCOMB is 11, FROYO is 8 and ICE_CREAM_SANDWICH is 14, so every comparison keeps its exact bound and keeps >=. The annotation and the runtime guard for loadMutableBitmap, enableHomeUp and animateIn use the same constant, so they can't drift apart. I'm leaving the comments that mention "API 11" and "API 14" as they are, because they still read correctly. No new test is really needed. A lint pass with no NewApi warnings and a quick run on a device below and above each level would confirm that the same branches are taken.